The dictation test checks the lesson list but never checks the textbook picker. Tapping the textbook line (ending in "一年级") should open the picker, and its close icon should dismiss it. Without a test, a regression where the picker cannot be closed would go unnoticed.

DictationTest waits for the lesson list and asserts that "天地人" and "山水" are present. It then goes straight to tapping the lesson. The textbook line above the lessons, whose text ends in "一年级", is not exercised. The select_book_layout picker it opens, and the close control inside it, are never touched.

I'll add a short check between those steps. I find the first collected text ending in "一年级" and click it with the existing click helper. I take the picker from the activity through R.id.select_book_layout. Inside it I locate the close icon with find, keyed by the string select_grade_close, which is probably its content description. Checking that the close view has a nonzero width makes sure it is laid out and not just present in the tree. I then call performClick and assert that the picker's visibility becomes View.GONE. If the picker stayed open, the later "天地人" click could be intercepted, so closing it first keeps the lesson-flow steps valid. No production code changes.